The app downloads its update package, solreren.apk, into the root of shared external storage and installs it from there. Other apps can write to that location. The package should live in the app's own external files folder, both when it is downloaded and when it is installed.

MainActivity writes the downloaded stream to a File built from Environment.getExternalStorageDirectory(). Both install branches point at that same path. On SDK 24 and up they go through FileProvider.getUriForFile, and below that through Uri.fromFile. I will build all three Files from getExternalFilesDir(null) instead, so the download and both install paths agree. Once no use of Environment is left, I will drop the import.

getExternalFilesDir(null) can return null when storage is unavailable, and the download code probably needs a look for that case. The test still expects the content URI segment "external/solreren.apk". The FileProvider paths resource probably has to map "external" to the app's external files directory, or getUriForFile will fail. The test should pin down the install intent's action, data string and type. It should also check that the 208-byte package sits under forcedHome.getExternalFilesDir(null) and no longer at the storage root.